The mclink screens (in-room, room details, room assets, room cards, lobby) each hardcode the same handful of ARGB colour values for headings, secondary text, warnings, success and accent highlights, card backgrounds and borders. Adjusting the palette means hunting down every copy, and a missed one leaves a screen out of step with the rest. I want these shared colours to come from one central theme definition that every screen uses. Today's appearance should stay exactly as it is. The point is that a future palette change becomes a one-place edit that applies evenly everywhere.

In InRoomScreen, extractContent draws the title and room name in 0xFFF2F5FC. The player/route summary line is 0xFF98ABC1, and the status message near the bottom is 0xFFF3C685. diagnosticCard fills each card with 0xEE122036, writes the value in 0xFFF2F5FC and the detail lines in 0xFF98ABC1. drawDiagnostics passes 0xFF79DCC5 as the accent for the current-route card and 0xFF79A9FF for the reference card. It passes 0xFF98ABC1 for the world-tick and relay-lag cards, the note lines and the footer. The same literals appear again in RoomDetailsScreen, RoomAssetsScreen, RoomCard and LobbyScreen, along with the border colour 0xFF293D57. None of them is defined anywhere central, so each screen's look only matches the others because the values were copied.

UiTheme already owns the card drawing helper, so it is the natural home for a palette. I'll give it named constants by role: TEXT for 0xFFF2F5FC, MUTED for 0xFF98ABC1, WARN for 0xFFF3C685, GOOD for 0xFF79DCC5, ACCENT for 0xFF79A9FF, PANEL for 0xEE122036 and LINE for 0xFF293D57. Then I replace the literals at each call site. Naming by role rather than by hue matters here. The same MUTED grey serves secondary text, the neutral accent of the two metric cards and RoomCard's offline status. A role name lets those follow a palette change together. I also considered passing a theme object into each screen, or having each screen declare its own colour fields. The first is more plumbing than a fixed palette needs. The second keeps the duplication, only spread across fields instead of call sites.

Some colours appear only once, and I leave those literal. In RoomCard these are the selected/hover fill 0xFF203754 and the title colours 0xFFF6FBFC and 0xFFB5C1CA. Giving each a theme name now would add entries that nothing else uses. They can move into the theme once a second screen needs them. This does leave RoomCard with a mix of named and literal colours, which I accept for now.

The important property is that rendering does not change. Each constant must hold exactly the value it replaces, alpha byte included. PANEL must keep its 0xEE alpha, because cards are meant to be slightly translucent over the background. The conditional colours need the same care. In RoomCard the status turns WARN when the room is full or its status is "preparing", GOOD when online and MUTED otherwise. The latency text turns WARN above 200 ms. Those conditions stay as they are; only the colour operands change. Behaviour such as the tab and height checks in InRoomScreen (tab == 2 && height >= 300, and the message shown when tab != 1 && (tab != 2 || height >= 270)) is untouched.

The remaining screens need the same sweep, including LobbyScreen's title, footer, version label and divider fill. Beyond the files I have in mind, I still need to search the project for other copies of these hex values so none is left behind. The constants are plain static final ints, so the compiler may inline them. A stale build could therefore hide a mismatch, and a clean rebuild is worthwhile.

There isn't much logic to test. The useful check is a small test asserting that each UiTheme constant equals the exact ARGB value it replaced, so that a careless edit to the palette shows up as an intended change. After that, a visual pass over each screen is enough to confirm they look identical: the in-room tabs, the diagnostics cards, room details, the assets list, room cards in their various states, and the lobby in both wide and narrow layouts.